The debug panel test for the gray-version switch checks the wrong thing. It sends a synthetic ping to a route that only the test registers, so it proves that the low-level HTTP client carries the gray flag. It does not prove that the game's actual SDK initialization request does. What we want is for the test to drive the real init flow the game uses and assert on what the gateway receives for that call. Toggling the switch should be reflected as gray true or false on the init request. The gray setting only matters on real game traffic.

Right now `DebugPanelActivityTest` registers a `/debugpanel/ping` route on the stub `Gateway` in `server()`. Its helper `ping(panel)` builds a raw `Request` with an empty JSON body, sends it through `HttpManger.request` with a `GsonCallback<ResultBean<Object>>`, waits up to 15000 ms on `Device.waitFor`, and returns `Gateway.last("/debugpanel/ping")`. The gray-switch test then asserts `.gray` on that call after checking and unchecking the switch. The request goes through the shared HTTP stack, but no game ever sends it. If the SDK init path built its request differently and skipped the gray header, this test would still pass.

I want the helper to call `SdkApiManager.getInstance().initSdk(panel, false, ...)` with an `IGameCallBack<String>` instead. Both `onSuccess` and `onFailure(int code, String msg)` should set the done flag, because the point is what reached the gateway, not whether init succeeded against the stub. The helper then reads `Gateway.last("/login/user/init")`. I'll rename it to `init` and add a short doc comment saying it is the game's SDK init as the gateway sees it. With that, the ping route registration in `server()` has no purpose and goes. So do the imports for `HttpManger`, `ResultBean`, `GsonCallback`, `Request` and `JSONObject`. The helper no longer throws checked exceptions, so I can drop `throws Exception` from it.

Some things still need checking. I need to confirm that the stub server answers `/login/user/init` in some way, or at least that a failure there still records the call, so that `Gateway.last` returns something non-null. I also need to confirm that `initSdk` invokes its callback even on error, otherwise the wait times out. I should check whether calling `initSdk` twice in one test is allowed or gets short-circuited by some already-initialized guard; a skipped second call would leave `Gateway.last` pointing at the first call. The test should pin down that gray is true on the init request after enabling the switch, along with the stored preference, and false after disabling it.